The radio (melody) popup code is hard to read because several names say the wrong thing or are simply odd. The centring offset passed as the x offset to the popup is called heightPx, a dismiss helper takes a parameter with an unclear name, a selection parameter uses snake_case, the prefs lookup has a cast that looks unneeded, and a throwaway copy of the popup variable is kept just for a lambda. The space bar popup has the same issues. Please tidy both so the names match their meaning, with no change in behaviour.

Today RadioPopup computes width as 96.3% of the anchor's width and half the leftover width as a value named heightPx. That value is passed as the x argument of showAsDropDown, with dpToPx(-257) as the y. So it is a horizontal centring offset, not a height, and the name misleads anyone changing the layout. The space bar popup does the same with its 75dp popup, and its comment even admits that "heightPx is actually the horizontal offset". I will call it offset in both files and fix that comment so it no longer needs to apologise.

onTouchDismiss takes a PopupWindow named $this$apply. The name is unclear and says nothing about its role. It is simply the window to close on ACTION_OUTSIDE before the last entry is popped from AppState's popups, so window is the right name. In applyRadioSelection, new_button_nr breaks the camelCase used everywhere else. buttonNr reads better and fits the comment that the array position is the stored melody number. The logic itself stays exactly as it is. When every button is unchecked, and either the stored melody for id differs from buttonNr or sound is off while buttonNr is non-zero, it calls setValue(buttonNr, id), keeping value first, then id. It then sets sound to buttonNr != 0 and refreshes each button.

AppPrefs.Companion.get is cast to AppPrefs. It probably already returns AppPrefs, so the cast adds only noise. I'll drop it in both files and rely on the compiler to confirm the type.

The finalM copy exists only so the touch-interceptor lambda can capture the popup. Java lets a lambda capture m directly if m is effectively final, so I need to check that m is not reassigned anywhere in that block. If it were, the copy would have to stay. With it gone, the lambda passes m straight to onTouchDismiss. The interceptor is still installed after the try/catch, even when showAsDropDown throws, just as the space bar comment says. I won't change that ordering in this cleanup.

No behaviour should change, so the existing behaviour is what a test should pin down. An ACTION_OUTSIDE event should dismiss the window, remove the last popup entry and return true, while any other action returns false. The centring offset should still be computed from width 96.3% of the anchor's width, e.g. an anchor of 1080px gives 20. applyRadioSelection should still write the melody and sound prefs only under the existing condition. A compile of both popup classes is the main check for the lambda capture and the dropped cast.